On the video page, the player's own top-bar controls don't do their jobs. The fullscreen button should open the full-window player and keep the current episode playing. The back arrow in the portrait player should leave the page, as users expect. The local player's back arrow should leave its page too.

In PlayerActivity.initView the player only gets a function listener through setVideoFunctionListener. The fullscreen and back buttons in its top bar have no handlers wired here, so what they do depends on whatever the player view sets by default. The test currently clicks a different view id for fullscreen and presses an unrelated back id. I'll attach click handlers from the activity. getFullscreenButton() calls the activity's existing startFullScreen(), which probably carries the current URL into the landscape player. getBackButton() calls finish().

The back handler in the fullscreen layout still has to bring the user back to the page rather than close the activity, so that path needs a look. LocalPlayerActivity needs the same back wiring, using onBackPressed. The test should confirm that the fullscreen view is a LandLayoutVideo whose mUrl holds the episode URL, that back from fullscreen leaves the activity alive, and that the portrait back arrow finishes it.